On the message detail screen, a praise tap that fails leaves both praise buttons dead. This happens when there is no connection or the server errors. The only way to praise again is to leave and reopen the screen. A failed pull-to-refresh or load-more also leaves the list's refresh indicator spinning. The page counter stays advanced, so the next pull-up skips a page. Failures should leave the screen usable: praise can be tapped again, the spinner stops, and the failed page is requested again.

Right now the praise handler disables shadow_praise and header_praise before calling MessageAPI.praise. It turns them back on only at the end of the success callback. The comment even says they are re-enabled "only after a successful response". If the request fails, nothing ever restores them. The two list-loading callbacks work the same way. They call prl_list.onRefreshComplete() only on success, so a failed load leaves the refresh indicator stuck. The page counter p is probably advanced before a pull-up request goes out, and it is never rolled back when that request fails.

The callbacks are anonymous VolleyInterface subclasses. I'll override onError(VolleyError) in each one, which means importing VolleyError. For praise, onError re-enables both buttons and leaves the count and state alone. For the list loads, onError calls onRefreshComplete(). It also decrements p when p == page and page > 1, so only a failed pull-up for a later page gives its page back. A refresh of the first page never pushes the counter below its start. I'd rather have the explicit error path than some timeout-based re-enable, because the success path already owns the UI reset. I'll also update the comment so it says the buttons come back on a response or a failure. The sibling group-message detail activity has the same pattern and needs the same treatment.

A test should point the host at an address nobody listens on and tap praise. After a short idle, it restores the host and asserts the praise control is clickable again. Then it checks that a second tap really does increment the praise count.